The payment-brand state in MainFragment, and the matching state in MainActivity, uses placeholder names: the disposable for the brands request is `disposable2` and the fetched brand list is `data2`. Anyone reading the remote-order check, the customer-paid dialog or the checkout click handler has to trace these back to `getPaymentBrands` to learn what they hold. I want these fields to have names that say what they are, in both classes and everywhere they are read, with no change in behaviour. Clear names matter here because payment code is read and reviewed more often than it is changed.

Today MainFragment has `disposable2`, which holds the subscription from `getPaymentBrands()`. Both the success and error callbacks dispose it and then dismiss loading. It also has `data2`, a nullable `MutableList<PaymentBrands.Data.PaymentBrand>` that starts as an empty `ArrayList`. On a "success" message, `getPaymentBrands()` appends `result.data?.payment_brands` to it. The remote-order path passes `data2` to `supportsRecurring` when `is_remote == "1"` and `payment_brand == false`, and the comment there refers to it by name. MainActivity mirrors this with its own `disposable2` and a non-null `data2`. It also has a few other terse names, `d` for the dialog and `b` for black.

The problem is only the names. The "2" suffix carries no meaning, and it invites the wrong guess that there is a first list or a first disposable somewhere. I'm renaming to `paymentBrandsDisposable` and `paymentBrandList` rather than shorter names like `brands` or `disposable`. The class already has other disposables and lists, such as `cards`, and a generic name would just move the ambiguity. I'm keeping the same spelling in the fragment and the activity, because the customer-paid helpers read one or the other and consistent names make the two paths easy to compare. In MainActivity I'm also renaming `d` to `dialog` and `b` to `black`.

Nothing else changes: not the types, not the nullability, not the initial values, and not the order of dispose and dismiss. The comment at the remote-order check has to be reworded so it names the new field, and it still has to say the list must be initialized before that point. The fields are public, so every outside reader has to follow. That covers CustomerPaidClickListener, CustomerPaidDialogShower and CustomerPaidRunnable, which clear `isChecked` on each brand and pass the list to `PaymentBrandsAdapter`. Any Java callers or layouts that reach these fields probably need a search too.

Because this is a pure rename, the compiler catches any reference I miss. No new test is strictly needed. If there is coverage, it should show that brands fetched by `getPaymentBrands` still end up in the list the adapter displays, and that the checked flags are cleared when the dialog closes or checkout starts.